The generated-style binding classes, such as the scroll detail binding, call and override base-class members with one- or two-letter names like c(), d(), g(), h(), j() and k(), and they refer to types like g_2, a_2 and k_2. Nobody reading these classes can tell what runs the bindings, what reports pending work or what handles field changes. I want every binding class and its base types to use the descriptive names of the standard data binding API, with behaviour left exactly as it is now. Then the classes can be read, reviewed and debugged without guessing.

Today ScrollDetailBinding's constructor builds its bindings array through k_2.f(view, 30, VIEWS_WITH_IDS). It then calls j(view) to tag the root, sets pendingFlags to 8 and calls h() to schedule a pass. The override c() snapshots and clears pendingFlags under the lock. If the 0xD mask is hit, it reads viewModel.balance as a g_2, registers it with k(0, value) and takes the string from its b slot. d() reports whether any flags are pending. g() handles field changes: it returns false for any localFieldId other than 0 and sets bit 0x1 when fieldId is 0. The logic works. The problem is only that these names say nothing about what they do.

I am renaming the members and types in place to the names the data binding library conventionally uses. c becomes executeBindings, d becomes hasPendingBindings and g becomes onFieldChange. h becomes requestRebind, j becomes setRootTag and k becomes updateRegistration. The type g_2 becomes ObservableField, a_2 becomes Observable and k_2 becomes ViewDataBinding. I could add descriptive wrapper methods that delegate to the short ones, but that keeps two names for every operation. The @Override annotations would also still point at the cryptic names. Renaming at the declaration is cleaner. It does mean the base classes have to change together with every subclass, or the overrides stop compiling. TransactionItemBinding, AccountFormBinding2 and MembershipFormBinding need the same treatment, and the remaining binding classes need a look too. I am leaving the static helper f and the field b on the observable as they are for now, so every call still reaches the same members. A few comments still mention g() and c() by their old names and will want updating.

Nothing about behaviour should move, so tests should pin down the current contract. A new binding starts with pendingFlags at 8, which falls inside the 0xD mask, so the first pass reads the balance. onFieldChange returns false for local ids other than 0 and sets only 0x1 for fieldId 0. hasPendingBindings turns false after executeBindings clears the flags.